The volume feature no longer builds against the current shared model and generated communication types. Volume limits and steps, offset bounds and the discrete range model now use different numeric types; the volume set is built with renamed arguments; the adjustable range holds only non-null entries; and OTC status is now queried through a call rather than a property. The volume feature needs to compile again with unchanged behaviour. Limits must still be clamped into the signed byte range without wrapping, and the left/right step validation must still accept exactly the same inclusive ranges.

Today VolumeFeatureImpl feeds range.lowerLimit, range.upperLimit, range.nominal and volume.currentStep straight into max/min against Int literals. It then calls toByte. The comment is explicit that clamping happens before the byte conversion, so an upperLimit of 200 becomes 127 and a lowerLimit of -300 becomes -128. These fields are probably no longer Int, so max(-128, …) and min(127, …) no longer resolve. I convert each one with toInt before clamping. That keeps the comparison in Int space and leaves the wrap-free clamping exactly as it is. The other order, converting to Byte first and then clamping, would bring back the wrap the comment warns about, so I don't use it.

The VolumeSet constructor now takes current, nominal, max and min in place of value, nominalStep, maximum and minimum. I only rename the named arguments and pass the same four values. Later code still reads volumeSet.value, nominalStep, minimum and maximum, so those accessors probably still exist under their old names; I'll confirm that when it compiles. In the discrete range builder, offsetRangeMin and offsetRangeMax start from volumeSet.minimum and maximum. They are then overwritten from the offset when one exists. offSet.minimum and maximum no longer match the inferred var type, so they need toInt.

DiscreteVolumeRange now appears to expect Double for current, nominal and both offset bounds. I convert at construction and keep the Int locals, which touches the least code. adjustableRange becomes a map of non-null VolumeFullRangeValue, because the model no longer accepts nullable values. I still need to check that nothing inserts a null into it.

The offset-range check downstream changes as a knock-on. bothRanges.offsetRangeMin and offsetRangeMax are now Doubles, so `leftStep in lower..upper` no longer type-checks. I convert leftStep and rightStep to Double before the test. The range stays closed at both ends, so values exactly on a bound remain valid, as before. The steps are small integers, so they convert to Double exactly and no precision is lost. The Set<LDSDevice>.isOTC helper changes from reading it.isOTC to calling it.isOTC(). An empty set still returns true vacuously, and its doc comment stays accurate.

Nearby code needs matching updates for the same API shift. HiUsage compares situation keys after toInt. The deserialize results in the HFP program feature get explicit casts. The comfort control feature reads isManualProgram as a property. Mic attenuation's `when` gets a MISMATCH branch. A couple of model data classes lose `internal`. Tests should pin down a few things. Clamping at the extremes should hold, for example 200 to 127, -300 to -128, and a currentStep above 127 capped at 127. The left/right validation should accept steps equal to offsetRangeMin and offsetRangeMax and reject steps one outside them. The discrete range should report the offset bounds when an offset exists and the volume set bounds otherwise. isOTC should return true for an empty set.